The trade window for offering items and gold to a partner is called TradeScreen2. The name says nothing about what the window does, and it is easy to confuse with TradeScreen and the other trade windows. Give the class a name that describes its purpose, so that callers such as the player action panel read clearly.

In the player action panel, the trade branch reads the player's TradeContext. If there is no outgoing offer to this player's number yet, it opens TradeScreen2, which is the window for offering items and gold. If there is an outgoing offer and an incoming one from that player, it opens TradeAcceptWindow. Otherwise, per the comment, the waiting screen opens. TradeAcceptWindow and TradeWaitScreen already have descriptive names, so "2" is the odd one out. It only reflects that the class extends TradeScreen.

I'm renaming the class and its constructor to TradeOfferWindow, which matches the TradeAcceptWindow naming. I could have kept the TradeScreen prefix, but the class's own doc comment describes offering, so that name fits best. The behaviour and constructor signature stay the same, so this panel only needs its import and the instantiation updated. Other references to TradeScreen2 elsewhere in the project probably still need a search. No new test is needed beyond compiling, plus a check that each trade state still opens the same window as before.